Some parameter names in the public `Midaza` map view are confusing. The `requestRoute` start-floor argument is called `startFloora`, and it does not match its sibling `endFloorId` or its Javadoc. The floor-picker click handler uses the opaque names `floorId0` and `floorId1`. Please give them clear names that say what they hold, so callers and maintainers can tell which floor is which. Behaviour should not change.

`requestRoute` takes a start floor named `startFloora`, and its Javadoc `@param` line repeats that odd spelling. The end floor, by contrast, is `endFloorId`. The method just forwards its arguments to `getNavigateManager().requestRoute` in the same order, so renaming the parameter to `startFloorId` has no effect on behaviour. It only fixes what IDEs and generated docs show to callers. In the `IFloorView.OnItemClickListener` set up in the floor-view setup code, `onItemClick(String floorId0, String floorId1)` works as follows. If the two IDs match, it returns early. Otherwise it pauses navigation, refreshes the floor view, and loads the second floor. That means the first ID is the floor shown before the tap and the second is the floor just picked, so `preFloorId` and `currentFloorId` name them correctly.

This is only a rename of local and parameter names, so the `IFloorView` interface and its signature stay the same. Java does not tie implementing parameter names to the interface's names. No callers need to change either, because Java binds arguments by position, not by name. I am keeping the comment about tapping the same floor as it is. I have to update every use inside each body, including `refresh` and `loadFloor`. Otherwise the code will not compile, and that compile is the main check. No new test is needed since behaviour is unchanged.